The cart members injector writes into fields named `cartValidator` and `cartMenuTasker` on `OrderNavigator`, but the navigator now holds those dependencies under different names. The injector has to assign to the navigator's current fields so cart validation and menu loading are wired up and the build compiles.

Right now `injectCartValidator` assigns the incoming `CartValidator` to `instance.cartValidator`, and `injectCartMenuTasker` assigns the `CartMenuTasker` to `instance.cartMenuTasker`. The fields on `OrderNavigator` now appear to be called `cartValidation` and `loadMenuDataCoordinator`. So the old assignments name fields that probably no longer exist, and the injector either fails to compile or leaves the navigator's real fields unset. I'll point the two assignments at the new field names. I'll keep the injector method names and parameter types as they are, since generated components and other callers probably reference `injectCartValidator` and `injectCartMenuTasker` by name.

The types stay the same, so only the targets change. I still need to confirm that the new fields on `OrderNavigator` are non-private and annotated for injection. I also need to check that no other code still reads the old names. A test should inject mocks through both methods and assert that `cartValidation` and `loadMenuDataCoordinator` end up holding those exact instances.